The edit-mode test currently asserts that the reply to getInCodeTests has an empty experiments list. It should instead check that the reply carries at least one experiment and that the registered "checkout" experiment appears. As it stands the test cannot notice experiments going missing from the reply.

After the draft screenshot upload, the test sends getInCodeTests with callbackId c1. It waits for the messageCallback frame for c1 and asserts that the frame contains "experiments":[] exactly. That assertion pins the empty case, so an in-code experiment such as "checkout" would make it fail rather than pass. I want the check to confirm that "checkout" is reported.

The awaitFrame call already takes the frame type plus a match string, so I can pass a third matcher, "experiments":[, alongside the callbackId. That way the wait targets a c1 frame that actually carries an experiments array. Then I assert the frame contains "checkout". I still need to confirm that awaitFrame accepts more than one matcher and matches on all of them. I am not parsing the JSON because a substring check fits the c2 assertion right below it. The retrieveConfigurations step and the c2 status check stay the same.